After adding a searched stock to a group in the stock group details screen, the search flag stays set. A later resume can still be treated as a return from search. I want the flag reset as well, so that only one addition ever happens per search.

Right now onResume checks Constant.checkGroupSearch and a non-empty Constant.searchSym. If the groups list isn't empty, it appends the trimmed symbol to the group at positionGroupStock and bumps stkcnt. Then it clears searchSym and calls updateEditMyStock to save every group to the server. Only searchSym is reset, so checkGroupSearch stays true. Anything that later refills searchSym would trigger another addition on the next resume. The new tests set searchSym directly in their setup. Other screens probably set it too, since the field is shared static state.

The fix is to clear checkGroupSearch right next to searchSym, inside the same branch, and update the comment to say so. I'll leave the case where the groups list is empty alone. A test should add a stock through search, resume twice, and check that stkcnt and stklist grow only once. It should also check that a later non-empty searchSym adds nothing.